After the device boots or the app is updated, the VPN does not reconnect on its own. A user who has a saved VPN config and has auto-connect turned on (Help, Автоподключение) expects the tunnel to come back up. With the switch off, or with no saved config, nothing should start.

AutoConnectReceiver asks Numbers for a store instance and reads the active profile from it. Today Numbers has no such instance or profile lookup. The only member in view, drawCabinetPlan, throws. StoredProfile is an empty placeholder, and the kind-2 block in d0.b1_2 only fails. So the boot and package-replaced broadcasts can never reach a connect. I'll have getInstance pull the TunnelController from the application's container and delegate getActiveProfile to it. The tunnel already owns the saved config file and can see the settings' "enabled" preference, so the profile logic belongs there and not in Numbers.

activeProfile returns null when auto-connect is off or no config file exists. It reads the file synchronously, probably because the receiver can't suspend there. StoredProfile now carries the tunnel and the config, and kind 2 calls execute("connect", ...) with them. A Robolectric test should broadcast with no profile, then with the switch off, and expect no service started. With the switch on, it should expect the VPN service to start and the tunnel to become active.